Starting the TopOn SDK through the plugin always passes an empty app key, so ads never load even after a successful `initSdk`. Dart callers must be able to pass an `appKey` along with `appId` to `initSdk`, and that key must reach the SDK.

Separately, a loaded splash ad should show the ad that actually loaded, not whichever splash ad was added last.

Today `ToponAdManager.initSdk` takes only `appId` and calls `ATSDK.init(context, appId, "")`. The method-channel handler in `ToponPlugin` forwards only the `appId` argument, so the SDK never receives a key. I'll add an `appKey` parameter, read `call.argument<String>("appKey") ?: ""` in the handler, and pass it straight to `ATSDK.init`. This mirrors how `appId` is already handled, and a missing key still degrades to an empty string rather than crashing. The once-only guard on `isInitialized` and the retry after a failed start stay as they are. The example call needs the new argument too.

While here, the splash load callback calls `showSplashAd(activity)`, which shows `splashAds.values.lastOrNull()`. With several splash views that can show the wrong ad, so I'll pass the `viewId` through and look up `splashAds[viewId]`.

The existing test should then start the SDK with a key. It should check that a later blank-id call still returns true without restarting. It should also check that an interstitial loaded afterwards reports `onAdLoaded` then `onAdShow`. That pins down that the key set on the first successful start is the one the SDK keeps.